The activity item adapter no longer builds against the adapters and models it delegates to. Several of those collaborators now expose their parse entry points, shared singletons, field-name lists and properties under different names, but this adapter still refers to the old ones: the upcoming appointment reader, the waitlist, product order and package serializers, the gift card and package name lists, and the membership value. Please bring these references in line with the collaborators' current members so the project compiles again. The JSON read and written for every activity variant must stay exactly as it is now.

This adapter reads a polymorphic activity item. For each fragment whose type condition matches the `__typename`, it rewinds the reader and hands off to a fragment adapter. On write, it checks each non-null `On...Activity` branch, writes a key such as "waitlist", "membership", "productOrder", "giftCard" or "package", and delegates the nested object to another adapter between `beginObject` and `endObject`. The logic is sound. The problem is only the member names it uses. `AppointmentAdapter2.readAppointment`, `IdLocationJsonAdapter.instance`, `LocationItemAdapter.instance`, `ProviderThemeAdapter.instance`, `GiftCardAdapter.FIELD_NAMES` and `PackageAdapter.FIELD_NAMES` probably no longer exist under those names. Direct access to `onMembership.membership` probably has to go through `getMembership()` instead.

The same kind of drift shows up across sibling adapters that delegate in the same way. Those classes now call `parse`, `INSTANCE`, `RESPONSE_NAMES` and similar names. So I am updating the call sites, not adding old-name aliases to each collaborator. Aliases would leave two names for every entry point and hide which one is meant to be used. Renaming the references keeps a single surface. The target names are `parse`, `INSTANCE`, `RESPONSE_NAMES`, `fieldNames` and `getMembership()`. They follow whatever each collaborator exposes now, even where they are not consistent with each other, so I need to check each one against its class rather than apply a single pattern.

The `List names = ...` locals are assigned and never read in these branches. They don't affect output, but they still have to resolve to real members or the file won't compile. The keys written, the `beginObject`/`endObject` wrapping, and the `rewind()` before the upcoming appointment parse all stay as they are. Some references I am not changing, such as the `CalendarEventAdapter2.INSTANCE` and `ItemSerializer.INSTANCE` calls and the waitlist and membership name lists. I still need to check that those names are current. Other adapters that delegate to the same renamed collaborators probably need the same treatment.

A test should round-trip one activity of each typename through `fromJson` and `toJson`. For the upcoming appointment variant in particular, it should check that the fragment is populated after the rewind. It should also check that the waitlist, membership, product order, gift card and package branches each emit their key with the nested object intact. Null branches should write nothing.